The appointment list misbehaves after searching and scrolling. A page that is still loading can mix into search results. Recycled rows keep stale content: an old booking time when the date fails to parse, a hidden address area on rows that do have an address, and source, product, amount and count lines on rows that should not show them. Bookings with status 12, send status 1 and deliver type 4 never get their own status label. A failed search request also leaves the list stuck in search mode. Each row should show only its own data, and searches should start cleanly.

In the search listener's `load` method, the first thing it does is `OkGo.getInstance().cancelTag(this)`. Inside that anonymous class, `this` is the listener object, not the fragment. The list requests are probably tagged with the fragment, so this call probably cancels nothing. It also runs on every keystroke, even when the text is not 11 or 4 characters long and no request follows. I want to cancel with `NewworkAppointFragment.this` as the tag, and only at the point where a search actually starts: after `search` is cleared and `isSearch` is set, right before `onRefresh()`. Then a list load still in flight cannot return and mix its page into the search results, and typing that does not trigger a search leaves running loads alone.

The row binding assumes fresh views, but the adapter reuses them. When reading the order times throws, the catch only prints the stack trace, so `tv_date` keeps whatever the previous row left there. I'll set it to the bare "预约时间: " label in the catch. The address branch has a matching gap. The else side probably hides `address_layout`, but the non-empty side never makes it visible again. A recycled row that once had no address therefore hides a real one, so I'll set the layout to VISIBLE on that side. The pathFlag block has the same problem. Only rows with `getPathFlag() > 0` touch `orderSourceText`, `productNameText`, `thirdProductRealAmount` and `aboutClothesNumText`, so a row with flag 0 inherits their state from the previous row. An else branch that hides all four fixes that. I'll also change the comment from "updated" to "shown", since after this these lines really are hidden outside that branch.

The status chain has an ordering bug. The branch for status 12 with send status 1 comes before the one that also requires deliver type 4. The first branch catches every case, so the deliver-type-4 branch can never run. Adding `itemDeliverType != 4` to the earlier condition makes the two mutually exclusive and leaves the rest of the chain alone. I could move the more specific branch above the general one instead, but the guard is smaller and keeps the existing order.

In `onError`, nothing resets `isSearch`. `isSearch` is probably read when a response is handled to treat the result as a search. If a search fails, the flag stays true and the next ordinary refresh is probably handled as a search. Clearing it at the top of `onError`, before the 503 and dialog handling, covers both error paths. I should also check that the success path already resets it, so the two paths agree.

Tests should cover these cases. Typing an 11-character string while a page load is running cancels that load, and its results never appear. Typing other lengths cancels nothing. A row with an unparseable date shows only the label. A row with an address shown after one without it displays the address. A row with flag 0 shown after one with a flag hides all four lines. Status 12, send status 1, deliver type 4 reaches its own branch. After a search fails, `isSearch` is false.